When the backend's queryConfig response carries a mistyped colour, such as "#D23A3A3" with one hex digit too many, both at the top level and inside navigationBar, the app's behaviour is not pinned down anywhere. Nothing confirms that the home screen still comes up, or that the 服务 page's selected channel tab uses a sensible colour. What is wanted is a guarantee that a malformed colour leaves the app on its bundled main colour instead of crashing or showing a garbage colour. Otherwise one typo in remote config can break the home screen for every user.

The splash-to-home tests already drive SplashActivity against a fake backend. Each one tweaks the queryConfig data, lets the splash run until its exit runnable fires, and then follows the intent it starts into HomeActivity. The config colour ends up in SpManager under APP_TAB_SELECTED_COLOR_KEY, and the home pages probably read it from there when they style their tabs. No test covers the case where that string cannot be parsed as a colour. A parse failure there is exactly the kind of thing that surfaces only in production.

I want this tested end to end rather than by calling a colour helper directly. The risk sits in the whole path: the splash stores the raw string, and HomeActivity and its HomeCommonFragment consume it later. So I set "#D23A3A3" on both config.color and navigationBar.color. Then I wait until SpManager holds that exact string, which confirms the bad value actually arrived, and idle long enough for the splash exit to run. After that I build HomeActivity from the next started intent and wait until a HomeCommonFragment has a view. The tab lookup walks the support fragment manager and returns the TabLayout of the first such fragment whose view exists, and null otherwise, so the wait condition is simple. The assertion compares the TabLayout's text colour for state_selected with R.color.maincolor. If it fails, the fix belongs in the code that parses the stored colour, not in the test.

This test edits backend.data() directly. Unlike the earlier test, it has no try/finally that restores the route afterwards. I still need to check that the fixture resets its data between tests, or this test will leak a bad colour into the ones that run after it. The test also needs imports for TabLayout, Fragment and HomeCommonFragment.